The "invite friends / cancel" dialog is wired up on many screens. Each screen gets its cancel-dismiss listener and its invite listener from a different utility package. We want one shared dismiss behavior and one invite listener source across all screens, so the duplicated copies stop drifting apart and can be removed.

Right now ExploreFragment takes CancelClickListener and InviteClickListener from app.training.module.core.util. Other screens take their versions from app.utils, from ai.supersub.training.app.utils, or from ai.supersub.training.app.helpers. Every cancel listener does the same thing: it dismisses the dialog it was given. Keeping several near-identical copies is the root problem. I'm standardizing on DialogDismissListener in app.rallalio and InviteClickListener in ai.supersub.training.app.utils. In ExploreFragment this is only an import swap plus one constructor change on the textViewCancel listener.

DialogDismissListener currently takes a p.b.k.g. Callers pass different dialog types, so I'm widening its field and constructor to android.app.Dialog. ExploreFragment and RallaLioFragment pass the p.b.k.g returned by builder.c(), which probably derives from Dialog; I should confirm that. Every other caller of the old listeners needs the same swap, and the old classes can be deleted only once nothing references them. A test should check that tapping textViewCancel dismisses the dialog, and that tapping invite still behaves as before.